The advanced FBP dialog compares the filter selection against a bare number to decide whether Butterworth is chosen. It also sends bare codes to setAllowedValues for the positive, negative and all back-projection options. Readers have to know that 6 means Butterworth and that 0, 1 and 2 mean positive, negative and all. These magic numbers should become named values so the dialog is readable and stays in step with the FBP class.

Today showDialog shows the Butterworth order fields only when parent.fbpFilterType's selected index equals 6. actionPerformed maps the "pos", "neg" and "all" commands to setAllowedValues(0), (1) and (2) on parent.objFBP[0]. Any other command does nothing. A comment explains what the numbers mean, and the same numbers are repeated in the GUI classes. If the filter list or the codes ever shift, these places drift apart without any warning. I want one source of truth. Named constants on FBP (BUTTERWORTH, ALLOW_POSITIVE_ONLY, ALLOW_NEGATIVE_ONLY, ALLOW_ALL) fit well here, because the dialog already talks to FBP objects. They also let me drop the number mapping from the comment, which otherwise goes stale.

Behaviour must not change. The constants have to carry exactly the old values, with BUTTERWORTH at 6 and the allow codes at 0, 1 and 2. The Butterworth check also depends on the position in the combo's string list, so that list still needs to agree with the constant. I also need the import for fbp.FBP. The sibling dialog and the GUI classes get the same treatment, including the default Ramp and Linear selections. A test should pin the constant values and check that each action command reaches objFBP[0] with the matching code.